Searching, deleting and editing inventory records in the GUI windows leaves database connections open on the server after each action. Repeated use keeps piling up idle connections. Each action should release its connection once it finishes, and the tests should catch any connection that is left open.

The delete test only checks the search fields, the dialogs and that the row is gone, so a leaked connection goes unnoticed. In DeleteRecord the search handler declares its Connection inside the try block. Its finally block then closes a fresh local that is null, so the close throws and the exception is swallowed. The delete handler never closes its session at all, and if opening the connection fails it still goes on to use it. EditRecord and RegistrationForm have the same kind of flaw: in EditRecord's search handler the connection that gets closed is never assigned. The fix is to hoist each connection so the finally block or the end of the handler closes the one actually opened, and to return early when opening it fails.

For the tests, I want a server-side measure instead of mocking. The helper reads SHOW STATUS Threads_connected. I take the count after the window is opened, run the actions, and then assert the count is not above the baseline. The server releases closed connections with a small delay, so the check polls up to 40 times with a 50 ms pause before it fails. I take the baseline after openFromMainWindow, so the window's own setup is not counted against the actions under test.